The new monitoring screen has several behaviour bugs. When a session resumes with the auto alarm enabled, the alarm never sounds. A previous alarm timer and sound player are also left running. The rule that skips a contraction reset within 3000 ms of a movement mark uses a time base that does not match the session clock. An FHR reading exactly at the lower limit shows green but still counts as alarming. Saved records copy manual movement marks into the automatic movement list even when automatic detection is on. All of these should behave consistently and correctly.

In the continue-monitoring branch, when auto_alarm is non-zero, the code builds a fresh SoundPool, loads the beep and calls alarmTime(auto_alarm). It never starts the timer, so a resumed session never beeps. Any earlier timerAlarm and alertSound are simply overwritten, so an old countdown can keep firing and the old SoundPool is never released. My fix is to cancel timerAlarm and release alertSound when they are non-null, recreate both, then call timerAlarm.start(). This assumes alarmTime assigns timerAlarm, which I should confirm. Cancelling and reusing the old timer looks tempting, but it would keep a countdown built for the previous duration.

The contraction reset handlers, both the main button and up_img_fuwei, compare readDataTimer.getConsumedTime() against lastFMTime to ignore resets within 3000 ms of a movement mark. The session elapsed time lives in timeLong, and that value is carried over when monitoring continues. readDataTimer probably counts only from its own start, so after a resume the two clocks drift apart and the window misfires. I'll use timeLong in both handlers. I still need to check that lastFMTime is recorded from timeLong, otherwise the units won't line up.

The FHR check sets isCall false only when fhr1 > minFHR and fhr1 <= maxFHR. The colour logic includes minFHR, so a reading of exactly 110 shows green while isCall stays true. I'll make the lower bound inclusive so the alarm agrees with the colour, and update the comment, which currently describes the mismatch. A reading of 0 still sets isCall and shows red, and the upper bound is unchanged.

When the package is saved, taidong_auto is always filled from PackageData.taidong, which holds manual marks. With automatic movement detection on (getAuto_td() == 1), it should use PackageData.taidong_auto. With detection off, manual marks go into both lists, which I believe matches MonitorActivity, though that is worth confirming. I'll leave a short comment explaining the rule.

Tests should cover: resuming with the alarm on beeps after the interval, and only one timer runs; a reset 2999 ms after a mark is ignored after a resume while 3000 ms is allowed; fhr1 equal to minFHR clears isCall while one below sets it; and the saved taidong_auto follows the auto_td setting.